Tapping confirm in the time picker popup always reports the chosen time to the listener given when the popup was built. If the window's listener is later replaced, the new one is ignored. Confirm should notify whichever listener the window currently holds, still with the original type.

The constructor takes a final `lister` parameter, and the anonymous click handler on `time_comfirm` captures that parameter directly. The class already has a `lister` field, but the constructor never assigns it, so the field starts out null. Any later change to the field has no effect on what confirm calls. To fix this, I assign the field from the parameter at the start of the constructor, and have the click handler read the field when it runs. Inside the anonymous class, a bare `lister` still resolves to the captured parameter, which hides the field, so I qualify it as `TimeWindow.this.lister`. The `type` value can stay captured from the constructor, since it is not meant to change.

Because the field is now read at click time, anything that later sets it to null would make confirm fail. I should check whether other code ever assigns the field. A test should build the window with one listener, tap confirm, and expect that listener to get `time` and `type`. It should then replace the field with a second listener and check that only the second one is called on the next confirm.